Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 or 28. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the release they guard, using the platform's version codes, across the codebase.

In SplashActivity there are two gates on SDK_INT >= 30. One picks ModernInsetsHelper over the legacy helper when building the SystemBarsController. The other calls window.insetsController to hide the navigation bars. Both depend on Window.insetsController, which arrives in API 30. Build.VERSION_CODES.R has that exact value, so swapping the literal for the named constant keeps behaviour identical and reads as intent. The same swap runs through the other files, mapping 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Each comparison operator stays as it is.

I could wrap these checks in helper functions, but that adds indirection for a purely cosmetic goal. The constants are compile-time ints, so nothing changes at runtime and there is no edge case to test beyond compiling. Every mapping still needs a check, because a wrong code would silently move a boundary. I also still need to look for any remaining literal comparisons elsewhere.